On the Learning screen, the Previous and Next buttons reach the page's scroll position through an opaque wrapper type, t0_2 from app.settings. That wrapper is built in the composable only to be handed to the click action. The learning code also carries unclear field names like $this_with and $scope. I want this code to use Compose's ScrollState directly and readable names, with the same behaviour, so the screen is easier to read and maintain.

Right now LearningScreen creates a rememberScrollState for the tense text, then wraps it with remember(scroll) { t0_2(scroll) } and passes that wrapper into TenseLaunchAction. The only use I can see for the wrapper is in PreviousTenseUiCoroutine and NextTenseUiCoroutine, which read page.scrollState and animate it back to 0. So the wrapper probably adds nothing but an import from an unrelated settings package and an extra remember. I'll pass the ScrollState itself, which is already remembered and stable, and drop the t0_2 import and the remember import from the screen. I prefer this over keeping the wrapper under a clearer name, because it would still only forward one value. Whether t0_2 has other users in the project still needs a look before anything else about it changes.

TenseLaunchAction's constructor and fields need the new type. While there, I'll rename $scope, $this_with and $viewModel to scope, scrollState and viewModel, and clear the unclear override comments in the tense coroutines. The behaviour stays the same: two separate launches, no ordering between them, and the scroll animating to the top. A test should check that after Previous or Next the scroll value reaches 0.